The team search launch in AddOrSearchTeamFragment takes its "may add a team" intent-extra key from an unclear, meaningless field on an unrelated class. That makes the search intent hard to read and the key hard to trace. The key should come from a clearly named, documented shared constant. Behaviour must stay the same.

Right now AddOrSearchTeamFragment builds the team search intent with a key read from kEaCFaQsDj.vrC. It sets that flag to !isCuratedInsightsFlow, so adding a team is offered everywhere except the curated-insights selection flow. The name says nothing about what the key means. Other scoring screens use the same holder for keys such as the bye-run extra, the no-ball code, the no-ball legal-delivery rule and the rating suffix. I am moving all of them to one readable class, ScoringStrings, and each screen switches to its field. Here the matching field is ScoringStrings.extraHasAddOption, which is "hasAddOption". I am not writing the literal inline, because the search screen probably reads the same key, and one shared field keeps both sides in step.

The key's value must stay exactly the same as before, or the receiving screen will quietly stop showing its add option. Other classes that still import kEaCFaQsDj probably need a look. A test should start the search from both a normal flow and the curated-insights flow. It should check that the extra under "hasAddOption" is true in the first and false in the second.